The list fragment's native-ad code is hard to maintain. It is written against SDK internals with unclear names: single-letter classes, numbered fields and helper calls that say nothing about what they do. It reaches into loader fields and wraps every call in its own RemoteException handling. The scroll listener uses an equally opaque RecyclerView type. Nobody can tell what it does or safely upgrade the ads library. The fragment should load native ads through the documented public Mobile Ads API. Behaviour should stay the same: clear old ads, insert them once loading finishes, ignore failures, and keep the test device id.

Today `BaseListFragment` keeps its ads in a `List<k>` and holds the loader as `c.d.b.a.a.d_2`. The scroll listener is a `RecyclerView.r`. In `loadNativeAds` it reaches into `builder.b_4` to register the loaded-ad listener, wrapped in an `s5`. It wraps the `AdListener`-like `c_2` in a `pk2` and then calls `builder.a()`. It builds a request from an `fo2`/`go2` pair and starts loading through `adLoader.b_4.s3(wk2.a(adLoader.a, adRequest), counter)`. `addNativeAd` asks `adLoader.b_4.y()` whether loading is still in progress. Each of these calls through `b_4` sits in its own try/catch for RemoteException and logs through `t.D3` or `t.y3`. The names are unclear, and nothing here is something I would want to read or extend.

The cause is simple: the fragment talks to the SDK's internal plumbing instead of its public surface. Every internal call can throw RemoteException, so the code carries handling that the public API probably already does for us. The fix is to use the types the names stand for. That means `UnifiedNativeAd` for the ads, `AdLoader` and `AdLoader.Builder` for loading, and `AdListener` for failures. The scroll listener becomes `RecyclerView.OnScrollListener`. The request is built with `AdRequest.Builder`, using `addTestDevice` and then `build`.

I considered keeping the existing structure and only renaming locals. The calls would still go through the same internal fields, so nothing would really improve. Going through `forUnifiedNativeAd`, `withAdListener`, `build`, `isLoading` and `loadAds(adRequest, counter)` keeps the same sequence. Old ads are cleared, both listeners are registered before the loader is built, and then ads are requested with the same test device id and the same `counter`. `onAdFailedToLoad` stays empty, so failures are still ignored.

The edge cases are mostly about the removed error handling. Before, a RemoteException while checking loading state counted as "not loading", so ads were still inserted. Now I rely on `isLoading()`. I expect it handles that case internally, probably returning false, but I should confirm. The doc comment on `addNativeAd` still says a RemoteException counts as not loading, so I need to check it still holds. Failing to register a listener or to start the load used to be logged and swallowed. The public builder and `loadAds` probably do the same, but I should verify none of them can now throw into the fragment. The `counter` comment should say plainly that it is the number of ads requested. The old comment called it something merely passed along. `addNativeAd` still assumes `mNativeAds` already exists, because `loadNativeAds` only clears it.

Other code has to move in step. `BaseItemAdapter.populateNativeAdView` takes a `UnifiedNativeAd` and should read the headline, body, call to action, icon and price through the public getters, not through casts to internal implementation classes. `MainListAdapter` casts list items to `UnifiedNativeAd` for view type 4. The dialog fragments that build alerts through the same kind of internal builder fields should use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Subclasses that implement `insertAdsInItems` or call `loadNativeAds` need a look, because the builder type in the signature changes. Leftover imports such as RemoteException or the `b.z.t` helper should go wherever they are no longer used.

A test should pin down several things. `loadNativeAds` empties `mNativeAds` before loading. It registers both the native-ad listener and an ad listener before calling `build`. It sends a request carrying the test device id, with `counter` passed through unchanged. `addNativeAd` appends the ad and calls `insertAdsInItems` only when `isLoading()` returns false. A failed load should leave the fragment untouched. On the adapter side, a row of view type 4 should bind through `populateNativeAdView`. A missing icon or price should make that view INVISIBLE.